Every Robolectric test class starts the shared app host by hand in a setup method and stops it at the end of teardown. This is repeated boilerplate, and if an earlier cleanup step throws, the host is never stopped and can leak into the next test. Host start and stop should be guaranteed for every test without each class wiring it up.

AccountTest holds a private AppHost, calls host.start() in its @Before method, and calls host.stop() as the last line of an @After that first clears KwTsApi's user and VIP info. If either clear throws, stop() never runs. The same start/stop pair is copied into StartTest, HomeTest, SearchTest, MyListsTest and the other UI tests. I am making AppHost extend JUnit's ExternalResource, with before() calling start() and after() calling stop(). Each class then declares it as a public @Rule field, since JUnit requires rule fields to be public. A JUnit extension or base class would be heavier than a rule that these classes can just declare.

Ordering is the edge case. A rule's after() runs after the class's @After methods, so AccountTest's cleanup still runs while the host is up, as it does now. Its @After stays for the KwTsApi clearing and only loses the stop() call, along with the @Before import. Classes whose setup does more, such as ServiceLogTest calling SplashAdTest.newProcess(), keep their @Before, which now runs after the host has started. The existing tests should pass unchanged. It is also worth checking that a throwing teardown no longer leaves the server running for the next test.